The app's dependency-injection component does not compile. Several of its provider fields name types by packages where those types probably do not live: the media session state holder, the prompt analytics holder and its factory. Two live-view providers are declared with types that do not match the objects assigned to them. Any build that includes this component fails, and nothing depending on it can be injected. The component should compile and should wire the same objects in the same places, with the same single-instance behaviour, so the app starts and injects as before.

The component keeps a long list of public `javax.inject.Provider` fields and fills them in its initialize code. Most of them are fine. A few refer to classes in the wrong package. `streamHelperFactoryProvider` is typed as a `Function0` of `app.call.MediaSessionStateHolder`. `localeProvider` is typed as `app.session.analytics.PromptAnalyticsHolder`. The provider built for `localeSettings` is a bare `PromptAnalyticsHolderFactory`. As I read the rest of the project, these classes probably sit under `app.media.session` and `app.device`, and the factory that wraps `promptAnalytics` is `app.device.AnalyticsFactory`. I still need to check each of those package names before I rely on them. Where a name does not resolve, the fix is to point at the class where it actually lives and to leave the wiring alone.

The live-view pair is a different kind of problem. `liveViewActionsManagerProvider` is declared as a `Provider<app.di.LiveViewActionsManagerFactory>`, but it receives a `LiveViewActionsManagerFactoryProvider`. `liveStreamFactoryProvider` is declared as a `Provider<app.di.CallbackFactory>`, but it receives a `LiveViewActionsFactory`. Judging by how the rest of the component uses them, `LiveViewActionsFactory` probably hands out a `Function0<DeviceControlsViewModel>`. I will type `liveStreamFactoryProvider` that way. The actions-manager provider's element type is harder to pin down, so I will give that field the raw `Provider` type. I will also cast `liveViewActionsFactory` to raw `Provider` where it goes into the `LiveViewActionsFactory` constructor, so the constructor's generic parameter does not block compilation.

I could instead rewrite the generic signatures of `LiveViewActionsManagerFactoryProvider` and `LiveViewActionsFactory` so everything lines up without raw types. That means touching classes whose real return types I have not settled yet, and it widens the change. The raw types stay inside this wiring code, which Dagger-style components already do freely. For example, `localeSettings` is a raw `Provider` local, and it is reassigned to a `DoubleCheck`. Keeping the raw types here is the smaller risk.

The behaviour has to stay exactly as it is. `localeSettings` still goes through the `instanceof DoubleCheck` guard and is wrapped with `DoubleCheck.provider`, so the analytics holder remains a single shared instance. The comment notes that `liveViewActionsFactory` is shared between `liveViewActionsManagerProvider` and the factory built from it. That sharing must stay: one provider object, passed to both. The raw cast changes only the compile-time type, not the object passed.

This component does not compile on its own. The related files move from unclear short names such as `i0.q.b.a`, `h0.a.a` and `i0.l` to `kotlin.jvm.functions.Function0`, `javax.inject.Provider` and `kotlin.Unit`. Factories like `SettingsViewModelFactory` now implement `Provider`, which the component's fields need to accept them. The click handlers now implement raw `Function0`. I will need to check any other factory the component constructs for the same kind of naming, and confirm that `DeviceControlsViewModel` and `AnalyticsFactory` resolve from this file's imports or by their full names.

A test should build the component and confirm it compiles and initializes. It should check that two `localeProvider.get()` calls return the same instance. It should check that `liveStreamFactoryProvider.get()` returns a function whose invocation yields a `DeviceControlsViewModel`. It should check that `streamHelperFactoryProvider` produces a `MediaSessionStateHolder` of the class in `app.media.session`.